After binding a phone following a WeChat login, entering a wrong SMS code leaves the 绑定 button disabled. The user cannot correct the code and try again. A refused bind should make the button pressable again so a retry with the right code can finish binding.

Today `BindPhonePresenter.onBindError` handles two cases. It forwards the "telephone.verify.can_merge" code to `view.onMergeRequired()` and shows other errors only when they carry a message. Nothing on that path restores the bind button, so after a rejected code the screen is stuck. I'll call `view.setLoading(true)` at the top of `onBindError`, before the branching. That way every failure re-enables the button, including the merge prompt and errors with an empty, silent message. The name reads oddly for "enable again", so I still need to check the view's `setLoading` and confirm that `true` is the argument that turns `btn_ok` back on. I'll also update the method comment.

The test `bindNewPhoneAfterWechatLogin` should pin this down. It first enters a code guaranteed to be wrong: "4321" if the real code is "1234", otherwise "1234". It presses `btn_ok`, then pumps for up to 5000 ms until the button is enabled. Then it enters the real code and presses again. The existing checks that the activity finishes with `RESULT_OK` stay as they are.